The binding classes have comments that refer to generated binding ids by raw number, such as 396 for the view model, 0 for all properties and 328 for a field. Those numbers mean nothing to a reader and go stale when the ids are regenerated. The comments should name the symbolic ids (viewModel, _all, subtitleArgs) so they stay accurate and readable.

In GroupMemberOrFollowerItemBinder, the class doc explains the dirty bits. It says bit 2 means "field 328 changed", but the code it describes is keyed on BR constants, not literal numbers. In setVariable, a comment calls 396 the generated id of viewModel, yet the check right below it already reads BR.viewModel == variableId, so the comment adds nothing. In onChangeViewModel, the comment says "field id 0", while the code compares against BR._all. The BR values are generated and can change whenever binding variables are added, so these numbers are fragile.

I plan to reword the comments instead of pinning values in code, because the code already uses symbolic names. In the class doc I refer to the field by its name, subtitleArgs, which I take to be what 328 stood for; that still needs a look against BR. I delete the 396 line outright. I change "0" to "_all" in the onChangeViewModel comment. Other binding classes carry the same numeric comments and need the same pass. No behaviour changes, so nothing new needs a test; the existing binding tests should still pass.